Picking a photo from the album on the Pay Taipei QR scan screen is only tested with a photo that holds a valid Pay Taipei code. Nothing checks what happens when the photo holds no code at all. The user should then see the "not a supported barcode" message and stay on the scan screen, with nothing else opened. They should still be able to pick a proper code photo afterwards and reach the payment page. I want a test that pins both parts down, so a regression in the album error path or in recovering from it gets caught.

The current album test opens the scan screen and taps the clickable span in the scanner's `linkText`. It reads the pick intent through `getNextStartedActivityForResult().intent` and checks that the action is `ACTION_PICK`. It then draws a QR code for the checkout URL into a bitmap, compresses it to PNG and registers it with the shadow content resolver under a media URI. It sets a `ShadowMediaPlayer` info provider so the beep can play, delivers `RESULT_OK` with that URI and asserts the payment page with "7" and "W1234567". That is the happy path only. The refusal path, a photo with nothing decodable, has no coverage.

I want one test that first picks a plain white 300×300 bitmap. It should assert that the latest dialog's view texts include `R.string.this_is_not_supported_barcode` and that no activity is started. It then picks the real QR photo on the same activity and expects the payment page. Running both picks in one flow matters because it shows the screen still works after a refusal, not just that a fresh screen works. Picking twice means the tap, PNG encoding, URI registration and result delivery would appear twice. I'll move that sequence into a small private helper that takes the activity, the bitmap and a media id, using "41" and "42" so the two URIs stay distinct.

One detail needs care. Each pick consumes the pick intent, and right after the refusal I assert `getNextStartedActivity()` is null. If the helper read the intent only through `getNextStartedActivityForResult()`, the pick intent would probably still sit in the started-activities queue. The null check would then fail, and the later payment-page assertion would get the pick intent instead of the payment intent. So the helper reads the pick through `getNextStartedActivity()`, which should drain it. I still check `ACTION_PICK` on it so a wrong intent fails loudly. Whether a for-result start lands in that queue under Robolectric is worth confirming when I run it.

I also set the media player provider before the first pick instead of just before the good one. The refusal path may well play the beep too, and an unconfigured shadow player could throw or log there. The test should pin down three things: the refusal dialog text matches the string resource, no navigation happens on a blank image, and the later valid code still leads to the payment page with the right ids. This change touches only the test.